The draft box screen does not show drafts. Its list adapter is a copy of the "my reported clues" adapter: it binds submitted clues from the server, with a status label such as 已举报 or 已签收, instead of the reports the user saved locally without submitting. A user therefore cannot see their unfinished reports, pick some in an edit mode to act on them together, or reopen one to keep writing. The draft box should list locally saved drafts and support all three. The existing reported-clues list should keep working exactly as it does now.

Right now ClueDraftAdapter extends BaseRecyclerAdapter over MyReportClue.ItemsBean. Its convert() parses getXsState() as an index into statusTexts and writes that label into tv_continue_write. It fills type, time and address from the Xs* getters, and it turns the server timestamp into a readable form with two string replaces. Everything sits inside one try that only logs on failure. That is the submitted-clues view. It has nothing to do with drafts, and it never touches the check_box view in item_clue_draft.

The root cause is simple: the draft box has no adapter for drafts. Its data should be the local ReportClue bean, which already exposes getTypeStr, getReportTime, getReportAddress, getReportType and an isChecked flag. I don't want to lose the submitted-clue binding, so I'll move it unchanged into its own class, MyReportClueAdapter, which reuses the same row layout. Then I'll rewrite ClueDraftAdapter over ReportClue. The alternative would be one adapter switching on item type, but that would mix two unrelated models and two click behaviours in one class. Whatever currently builds ClueDraftAdapter from a list of ItemsBean has to switch to the new class. That caller still needs to be found and updated.

The new adapter takes the hosting ClueDraftActivity as well as the list. It needs the activity for two things: to start ReportInfoActivity, and to report selection changes through syncCheckAll(). That method has to exist on the activity and recompute its "select all" state. I still need to check that it behaves well when it is called many times while rows bind. An edit-mode flag, set through a setter that calls notifyDataSetChanged, shows or hides the checkbox on every row. I'll keep it as a Boolean initialised to false, because convert() unboxes it.

Recycling is the main edge case. If setChecked ran while the old listener was still attached, a recycled row would write the new row's state back into the previous item. So I'll replace the listener first and set the checked state after it. The cost is that setChecked may fire the new listener, which calls syncCheckAll during binding. That should be harmless, but I'll keep it in mind. getIsChecked is unboxed too, so drafts loaded from the database must never carry a null there. tv_continue_write no longer gets its text from code, so the layout's own text will show, probably a "continue writing" label. Clicking it opens ReportInfoActivity with reportType, the whole draft serialised with Gson under "reportClue", and draft=true. ReportInfoActivity has to read those extras and prefill its fields. I also need to confirm that Gson can serialise the db entity cleanly, with no DAO or session references attached that would break serialisation or bloat the JSON.

This change drops the old try/catch and the timestamp rewriting in this class. Draft times come straight from getReportTime, which is probably already formatted when the draft is saved. That is worth confirming. The continue-write click stays active in edit mode. I'll leave that as it is unless the activity wants to block it.

A test should pin down several things. Toggling setEditMode shows and hides checkboxes on all bound rows. Each row's checkbox matches its item's isChecked after binding, and after scrolling rows are recycled. Checking a box updates only that item and triggers syncCheckAll. Tapping continue-write starts ReportInfoActivity with the three extras, and the JSON turns back into an equal ReportClue. Finally, the reported-clues screen still shows its status labels through the moved adapter.